After changing the address and then the phone number on the profile data screen, the second save sends the old address along with the new phone number. The reverse happens too. Each save should carry only the field the user just edited, so stale values are not re-submitted.

In onActivityResult, the phone branch sets phone to null and then immediately overwrites it with the "String" extra from EditActivity. The address branch does the same with address. The null assignment therefore does nothing useful. The other field keeps whatever value it was given earlier. save sends every field that is non-null when it runs, so a second edit re-sends the first edit's value. The field comment already describes this "set only the matching one" behaviour.

The fix is to have each branch clear the other field instead of its own: address is cleared in the phone branch, phone in the address branch. I could instead reset both after save runs. But if save is asynchronous it may read the fields later, so clearing in the branch before assigning is safer. I'll update the field comment to match. Cancelled results skip both branches and leave everything alone. A test should check that editing address and then phone makes the second save include only phone.